Table leaks JDBC resources. Several of its operations open statements or result sets and never close them, or close them only when nothing goes wrong. Closing a pooled Table whose final commit fails never hands the connection back to the pool, so a small pool can run out. Separately, update() runs the given SQL as a query, so a plain insert or update through it can fail. Statements and result sets should always be released, the connection should always go back to the pool on close, and update() should work for ordinary data-changing statements.

Most methods in Table follow the same pattern today. They create a Statement or PreparedStatement inside a plain try, run it, and either never close it or close it on the line after execution, so a failure skips the close. drop, truncate and createOrReplace never close theirs. create and append close only on success. exist leaves the ResultSet from getTables open, and size leaves both its PreparedStatement and ResultSet open. On a pooled connection these objects outlive the method and pile up for as long as the connection is reused.

Two methods also use the wrong execute call. createOrReplace sends "drop table" through executeQuery. Its catch swallows everything, so if the driver objects to a statement that returns no result set, the failure disappears with it. update() does the same with whatever SQL the caller passes, so an insert or update through it probably fails with an SQLException, which then gets wrapped in the "Errore durante l'update" RuntimeException. Both should use executeUpdate, which is what drop and truncate already use.

For the leaks I'll use try-with-resources everywhere instead of adding close calls in finally blocks. It closes in reverse order, handles the case where creating the ResultSet itself throws, and attaches close failures as suppressed exceptions instead of hiding the original one. In exist I can open the ResultSet directly from conn.getMetaData().getTables, which leaves the DatabaseMetaData import unused, so it goes. The catch blocks and their messages stay as they are.

close() needs more care. It calls commit() first, and if that throws, it never reaches returnConnection or inStm.close. A pooled connection is then lost for good. The commit failure should still reach the caller, because it means queued rows were not written, so I don't want to catch it. Instead I'll put commit in a try and the cleanup in a finally. Inside the finally, inStm.close gets its own try/catch that logs, so a failure there cannot stop the connection from going back to the pool. The pool != null guard stays. The statement is now closed before the connection is returned, which seems the more sensible order anyway.

The same leak patterns probably exist elsewhere. The count loop in ObjectUtils and the schema read in JDBCUtils each create a Statement and do not reliably close it. JDBCUtils needs a java.sql.Statement import once the statement becomes a named resource. While checking the tests I also want to look at Field.toString. It calls toString() on each field's value, so an unset aggregator throws, the exception is swallowed, and the text stops at that member. String.valueOf would print null and let the dump continue.

The tests should pin down two behaviours. First, update() with an insert, for example a row in T_PEOPLE with only ID 4, should succeed, and getRecords should then return that row with null name and city. Second, with a pool of size 1, a Table on a table that does not exist, such as T_MISSING, with one queued record should throw a RuntimeException from close(). Right after that, pool.getConnection() must still hand out a connection. Before the fix, that connection would never have been returned, so this call would probably block or fail.